The app-info check that runs when the main screen loads offers the wrong prompts. When the server sends a JSON null for alternative_package, it can reach the app as the text "null", and users are told to install a package called "null". The update prompt compares the server's current_version_code with a fixed 1, so it appears even when the installed app is already at that version. Also, if the screen is closed or rotated before the server answers, the app tries to show a dialog with no window behind it. Prompts should appear only when they make sense.

Right now the response listener refreshes the adapter and then calls showUpdateDialog with no further check. showUpdateDialog reads the stored app_info. If alternativePackage is non-null and not empty, it builds the removal dialog. Otherwise it returns early when versionCode is "", "null", or parses to 1 or less, and when it parses above 1 it shows the update dialog. Each of the three problems traces to one of these steps. The "null" string passes the emptiness test. The fixed 1 ignores the version that is actually installed. The listener can fire after the activity has been destroyed.

For the package, I add a check against the literal "null" next to the existing checks. The same string test already appears for versionCode, so this keeps the code consistent. Handling JSON null at the parsing step would touch the preference storage, which I'd rather leave alone. For the version, I compare against getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That method can throw NameNotFoundException, so I add it to the existing JSONException catch. The failure then behaves like a missing key: the stack trace is printed and no dialog appears. Bumping the constant instead would only move the bug to the next release. For the closed screen, I guard the call with isDestroyed() in the listener. The adapter refresh stays outside the guard, so the list is still refreshed. I also update the javadoc and the inline comment so they describe the installed-version comparison.

Edge cases: a server code equal to the installed one must not prompt, and only a strictly greater one should. A non-numeric code still throws NumberFormatException from parseInt, just as before. I'm not widening that catch here. The guard covers destruction only. A screen that has stopped but still exists will still get the dialog.

Tests should pin down three things. A null alternative_package produces no dialog. A server code of "2" against an installed versionCode of 2 produces no dialog. An activity destroyed while the server is held still produces no dialog once the loader finishes. The closed-screen case needs the server paused until after destroy, so the answer really does arrive late.